Three things in the library view model are wrong or missing. The settings switch that shows or hides a section in the navigation bar only selects that section and does not toggle it. Library pages that wait for the first library read stay stuck after the read finishes. The update-status snack bar has nothing to run for its check or its retry. The wanted result is working switches, pages that fill in, and a working download-status check.

Today `u(category)` is a second alias of `setCategory`, the same as `selectCategory`. The settings' navigation bar switches (ActionLambda kind 10 passes the five sections that can be hidden) land on it, so flipping one changes the current category instead of the bar. I route `u` to `switchNavBarSection` and return its `Job`, since the switch runs as a job. That helper still needs a look, to confirm it exists and toggles the right flag. For the update, the retry lambda's kind 4 calls `checkDownloadStatus(scope, host)`. I launch `DownloadStatusCoroutine` the same way the repository launches its jobs, passing the scope, the snack bar host and this view model, and I keep a short alias `c`.

The load problem comes from `loaded` being a plain `@Volatile` Boolean. Composables that read it while waiting never get told when it flips, so a destination opened before the first read stays empty. I back it with a `Q.o0_2<Boolean>` state and keep `loaded` as a property over it, so existing readers and writers need no edit. Writes probably come from `reloadScope` on the IO dispatcher, so whether snapshot writes from there reach composition promptly still needs a look. A test should open an album, an artist and the other section pages through the router's destinations and check that the right songs appear once the library has loaded.